Several classes in the title details screen, and elsewhere in the app, do their null checks, string equality and overflow guards through a helper with an unclear name. It lives in a package that belongs to a configuration library and has nothing to do with these screens. Readers can't tell what calls like `p`, `n`, `e` or `l` do without tracing into that class, and the app depends on another library's internals for basic checks. I want these checks expressed through the standard Kotlin runtime calls, with behaviour kept the same, so the presenter and its neighbours are readable and self-explanatory.

Today `ProductListPresenter` imports `f1_2` from `com.typesafe.config.impl` and calls it for several jobs:

- `f1_2.p` checks the `_listener` and `connectivityState` constructor arguments.
- `f1_2.n` checks the results of `getTeasers`, `getTitle`, `getAuthorsAsString` and the `id` field.
- `f1_2.e` compares `availabilityText` with the empty string.
- `f1_2.l` asserts that `latestAvailableIssueProductId` is non-null after the fallback to `productShort.id`.
- `f1_2.O0` is called when the enabled-item counter goes negative.

The string arguments, such as "_listener" and "getTitle(...)", make the intent fairly clear. The method names themselves do not, and the import ties this class to a package it has no business knowing about.

All but the last of these line up with a call in `kotlin.jvm.internal.Intrinsics`, judging by the argument shapes and messages:

- `p` matches `checkNotNullParameter`.
- `n` matches `checkNotNullExpressionValue`.
- `e` matches the null-tolerant `areEqual`.
- `l` matches `checkNotNull`.
- `O0` matches `CollectionsKt.throwIndexOverflow`.

The neighbouring classes follow the same pattern. `TitleDetailsObserver2` also uses `S0("binding")`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping, I still want to confirm in `f1_2` itself that each of these methods does exactly what its counterpart does. The exception type and message text matter most, because anything downstream that catches or logs them should see no difference.

I could instead rename the methods inside `f1_2`, or wrap them in a local utility class. That keeps the odd dependency and adds a second vocabulary for the same checks. Calling the standard runtime class directly is clearer and needs no new code. I'll reference `CollectionsKt` by its fully qualified name for the single overflow call rather than add another import.

The edge cases need care.

- **Availability text:** `getAvailabilityUiString` may return null. `areEqual` has to treat null compared with "" as false, exactly as before. That way `flag` stays false when reservations are allowed and the text is null, and a null text passes through unchanged rather than being rewritten.
- **Overflow guard:** `++enabledCount < 0` only trips when the counter wraps past `Integer.MAX_VALUE`. The `throw null` after the call must stay so the compiler sees the branch as terminating.
- **Issue id:** the `checkNotNull` on `latestAvailableIssueProductId` still fails if both the latest issue id and `productShort.id` are null.

The constructor checks keep guarding only `_listener` and `connectivityState`. `state` and `view` stay unchecked, as they are now.

The same replacement has to go through `MenuItemClickHandler`, `TitleDetailsObserver2`, `MostVisibleSnapHelper` and the other files that import `f1_2`. In each one I drop the import and add the `Intrinsics` import. Some files call other `f1_2` members, such as `v0` in the screenshot path. Those probably need their own mapping, and they need a look before the import can go. Once nothing references `f1_2` from app code, I can revisit whether the dependency is still needed at all.

For tests, I want to pin down a few things:

- Constructing the presenter with a null `_listener` or `connectivityState` throws, and the message names the parameter.
- A product whose availability string is "" ends up with a null availability text and a set `flag`.
- A null availability string stays null, with `flag` following `allowReservations`.
- A product with no latest issue falls back to its own id for the wishlist entry.
- Counting enabled `SimpleCardItemData` items gives the same result as before.

Existing tests around these screens should pass unchanged, and that is the main signal that behaviour held.